The app's screen and event tracking still goes through the old analytics library's AnalyticsTracker. It should move to the framework analytics module's tracker, so the old library can be retired. Existing screen names such as "TravelAssistanceBookingOverview" must keep reaching analytics unchanged.

In PasBookingOverviewActivity.onResume the code calls loadBookings, then reports the screen through analyticsTracker.trackScreen("TravelAssistanceBookingOverview"), then registers sticky on the EventBus. The tracker type is imported from nl.ns.lib.analytics.domain, the library we are moving off. I am switching the import to nl.ns.framework.analytics.AnalyticsTracker. On that tracker the equivalent call for these old string-named screens is trackLegacyScreenView, and trackLegacyEvent for the four-argument events, so I use those.

I am not renaming the screen strings. Renaming them would break continuity in the existing reports. The order in onResume stays as it is. The same migration applies to every other caller, including PasDeleteBookingModal, the Spoorkaart and Storingen screens, and the Kotlin view models, so the old import disappears everywhere. I still need to check that the Koin binding now provides the framework tracker for the KoinJavaComponent lookup. A test should check that resuming the activity records exactly one legacy screen view named "TravelAssistanceBookingOverview".